In the external search fragment, some names mislead or say nothing. The search helper's parameter is called `index`, but it carries the user's query text. The card presenter is a bare `v`. Rename them to say what they hold so the search code is easier to read and maintain. Behaviour stays the same.

`doSearchExt` takes a string named `index`, defaulting to empty, and passes it straight to `item_SearchExt` next to `MenuActivity.sessionId`. It is the search text, not a position, so `index` makes readers look for list indexing that does not exist. `query` says what it is. In `createCardRow`, `v` holds the `ImageCardViewPresenterV2` that is handed to the new `ArrayObjectAdapter`. `cardPresenter` names its role. Both names are local: a parameter and a local val, both private to this fragment. So only their uses inside the function bodies change, and the API call and adapter construction stay identical. The same naming cleanup is going on in the sibling search fragment, the speed-test adapter and the activity's fragment replacer. I'm keeping each rename confined to its own file.

One thing needs a check. Kotlin allows named arguments, so I should search for any caller that writes `doSearchExt(index = ...)`. The function is private, so only this class can call it. Any existing behaviour, such as the `!!` on `filterItem` and `mcontext`, stays as it is. No new test is needed beyond confirming that it compiles and that search results still populate the grid.